The login screen's presenter no longer matches the MVI base class, the use case or the view around it. Its lifecycle hook and the calls it uses to read intents and push results do not have the names the base class declares. It is typed to an older state class, and it calls interactor methods that the login use case no longer has. The login view has moved on, so the screen does not build. Login, social and Apple sign-in, fingerprint, email check and the other login intents should each reach one use case call again, with every result rendered through showState.

Right now LoginPresenter extends MviBasePresenter with AuthState as its view state. Its work happens in a method called e(). That method reads each view intent through g(), chains each intent with n(), and hands the merged stream to i() together with LoginView::showState. The names e, g, n and i are unclear. They are not what Mosby's MviBasePresenter declares, which is bindIntents, intent and subscribeViewState. They are not RxJava's Observable operator either, which is flatMap. So the presenter probably doesn't override the hook the framework calls, and its calls don't resolve. Each static helper also calls a LoginUseCase3 method such as getFingerprint, checkEmail or executeAppleAuthToken, and those calls need to match what the use case exposes now.

I'll fix this by using the framework's real names rather than adding a layer that keeps e/g/n/i alive. The other presenters in the project are getting the same treatment, including SocialNotFoundPresenter, QrLoginPresenter, OnBoardIpcPresenter, MigrateUserPresenter and LinkSocialAccountPresenter. Plain Mosby vocabulary is also what the new Kotlin presenters already use. A shim would keep two vocabularies around, and I'd gain nothing from it. The state type becomes LoginViewState. LoginActivity imports LoginViewState under the alias AuthState, so its showState signature still lines up. The view's intent methods are now called login, socialLogin, eraseUserData and resetShowExpireNotification, and these are the names the presenter's method references already use.

For the interactor, each of the nine helpers keeps its intent and its argument, and now calls the use case method that does that job today. The fingerprint intent calls loadRememberMe. Fingerprint login calls refreshAccount. Erase-user-data calls refreshSession. Check-email calls requestPasswordReset. Login calls signIn, social login calls signInWithForm, the expire-notification reset calls enableAutoRenew, the Apple token calls submitRequest, and the previous-user intent calls loadUser. These pairings are the part I trust least. I still need to check each one against LoginUseCase3, both for its arguments and for what it emits, before I rely on it. For instance, the email check feeding a password-reset request, and the notification reset feeding auto-renew, both deserve a second look.

I'll keep flatMap as the operator and leave switchMap alone. This presenter isn't the place to change concurrency. If a user fires login twice, both results still arrive and interleave in showState, as the existing merge implies. The nine streams are still combined with Observable.mergeArray in the same order. The null-parameter checks on this$0 and it stay.

Some text still uses the old names and needs a look separately. The checkNotNullExpressionValue labels still say things like "interactor.getFingerprint()", and the class comment still says AuthState. These are only messages and don't change behaviour. LoginActivity has already moved to createPresenter and the renamed intent methods. Any other class that still calls e() on a presenter, or expects AuthState from this one, would probably break and needs checking.

A test should attach a fake LoginView with a subject per intent to the presenter, with a mocked LoginUseCase3. It should then check that emitting on each subject calls exactly the expected use case method with the emitted value, where there is one. It should also check that whatever that method emits arrives at showState. Finally, it should check that all nine intents are bound, so that no stream is dropped from the merge.